Clean up confusing parameter names in the properties helper. The method that reads a property from assets calls its context `mcontex`, and the method that reads from a file calls its fallback `defalt`. Both are misspelled and misleading, since they look like member fields. The names should read clearly, with no change in behaviour, to match the naming tidy-up going on in the other payment utilities.

Right now `getPropertyFromAssets` takes a parameter `mcontex`. The `m` prefix suggests a field, and the word itself is a misspelling of context. It uses the parameter only to open the asset stream inside the try-with-resources. `getProperty` takes `defalt`, a misspelling made to avoid the `default` keyword. It returns that value when the properties are null or empty, and passes it to `props.getProperty` otherwise. I'll rename these to `context` and `defaultValue`, which fit the other helpers that already take a plain `context`.

This is a purely local rename. Java parameter names are not part of the call signature, so callers need no changes. Both methods keep their `synchronized` modifier, the soft-reference cache logic and the `trim()` on the returned value. I'm leaving `defaultvalue` in the assets method as it is, because it is at least spelled correctly. No new tests are needed. Any check that `getProperty` returns the fallback for a missing file or key, and the trimmed value otherwise, should keep passing unchanged.